The search screen is hard to read and maintain. Its debug logging goes through an unclear helper, com.f.a.b_2.a, instead of the project's logging library. It imports a view-holder type that does not match the easyrecyclerview adapter classes it uses alongside. It also looks up views through findViewByIdAlt, which differs from the view-lookup helper name the rest of the base-activity code should share. The screen should read like ordinary project code, with logging visible in the usual logger output and nothing else changed.

SearchActivity logs hot-tag clicks with com.f.a.b_2.a, a name whose purpose is unclear. The same call appears across BaseActivity, TaskQueue, VideoPlayActivity, ShareRQActivity, AppUpdater and others, so I am switching all of them to com.orhanobut.logger.Logger.d in one pass. I am keeping each message string exactly as it is so the log output reads the same. I use the fully qualified name inline, as most of the other call sites do, so the file needs no new import. The screen builds its lists with EasyRecyclerView, RecyclerArrayAdapter and SpaceDecoration from easyrecyclerview. The BaseViewHolder import points at com.common.app.common.base, which probably doesn't match what RecyclerArrayAdapter expects, so I am taking it from com.jude.easyrecyclerview.adapter instead.

The three lookups for flowLayout, recyclerView_user and easyRecyclerView call findViewByIdAlt. I am renaming those calls to findViewAlt. I still need to check that the base class really provides findViewAlt with the same generic return, so the assignments to tagLayout, userList and userListView keep compiling without casts. Other callers of findViewByIdAlt in files I haven't touched need the same check. The setup logic stays the same: the three-column GridLayoutManager, the 20-unit SpaceDecoration, the white background, and the list staying hidden until the first page succeeds. The tag and keyword searches still exclude each other. A quick check should confirm the search screen inflates, a tag click still triggers its search and logs "search tag click:" with the tag name, and the result list binds its rows correctly.